The diary cannot show video workouts properly: activity definitions store no thumbnail (male or female variant) and no content type. The diary also has no way to tell cardio definitions apart when it counts a day's activities. The activity definition table should hold this data so diary video workout items can show an image that matches the user's gender.

Today the activitydef table ends its columns with the PARAM_* reals and has no place for an image or a content type. The companion exposes only remoteIdColumn plus upgrade-time names such as nameColumn. The new diary video workout interactor joins activity instances to activitydef as actdef. It picks thumbnail or thumbnail_female depending on whether the user is female, so both columns must exist as TEXT and be exposed as constants. A content_type INTEGER with DEFAULT_ZERO keeps existing rows valid. I also add an idColumn alias of remoteIdColumn so callers can use a consistent name.

The diary query needs the definition's type and a cardio count. I put both expressions in the companion: definitionColumn, and cardioColumn, a case expression that is non-null only when actdef's TYPE is 0. This way count() over it counts cardio activities, and callers don't rewrite the SQL. Both assume the query aliases the join as actdef, which I note in definitionColumn's doc. Existing installs probably need a database upgrade that adds the three columns, and this still needs checking. A test should confirm that the gender-specific thumbnail is read back and that cardioColumn counts only rows where TYPE is 0.